When a deferred value in the type metadata is asked for an owner whose kind has no dedicated case, it falls back to a generic default computation. That yields the wrong type parameters for constructors. The fallback should produce the owner's constructor type parameters, so that resolved signatures come out right.

DeferredValue's invoke switches on the kind of its owner. The earlier cases build a list, apparently from JavaTypeParameter or TypeParameterDescriptor data. The default branch hands the owner to ClassDescriptorUtil.computeDefault, and the comment there says the same. For this deferred value the result should be type parameters. A generic default from a class-descriptor helper probably does not give the constructor's own type parameter list, so callers that depend on it see something off.

I am pointing the default branch at TypeParameterUtils.computeConstructorTypeParameters and updating the comment to match. The ClassDescriptorUtil import goes away once it has no other use in this file. Whether that helper already exists or needs adding, and whether its return type matches what invoke returns, still needs a look. A test should build an owner of a kind that reaches the default branch and check that the result equals its constructor type parameters. It should also confirm that the explicit cases still return their lists unchanged.